ThemeDialog no longer matches the shared theme contract. The theme-value hook now accepts a nullable Context, and preference access has moved to the default-preferences accessor. The dialog needs to compile against both again while keeping the same theme lookup and click-count saving.

ThemeDialog overrides getThemeValue with a non-null Context and passes it straight to AppUtils.resolveThemeResourceId. The theme provider contract it implements now takes a nullable Context, so this override probably no longer overrides anything and the build fails. I am changing the parameter to Context? and asserting it non-null with !! before the call, as SeekBarBubble does. MediaControllerFragment falls back to 0 when the context is null instead. I am keeping the assertion here because a dialog that is resolving theme values should always have a context. If one ever arrives null, it fails loudly rather than quietly returning a wrong colour.

The count-increment path gets its prefs from PreferenceStore.MANAGER.getInstance. I am switching it to getDefaultPreferences, which the other click handlers now use, and leaving putInt2(cache.count, AppSettings.COUNT_KEY) unchanged. A test should check that the count persisted under COUNT_KEY goes up by one per click. It should also check that getThemeValue returns the same resource id as before for a real context.